When the backend pushes a masquerade (fake-face) match confirmation, the receiver announces it with an older event type that the room-joining code probably no longer listens for. The matched user should get a "you can join the room" event that subscribers actually receive, so the call can start.

Right now `MasqueradeAddRoomPushReceiver` decodes the `FakeFaceEntryRoomPushContent`. If the content has a match user ID, it logs and posts a `MasqueradeAddRoomEvent` on the default EventBus, carrying `matchUserId` and `roomId.intValue()`. Otherwise it logs an error saying the backend pushed a null. The match-join flow probably keys on `MatchAddRoomPushEvent` now. I should confirm that this type has a constructor taking the same user ID and int room ID. If it does, posting it is a one-line swap plus the import, and the null branch stays as it is.

I could make subscribers listen to both event types, or post both. I'd rather keep a single event for "you may join the room", because two near-duplicate types invite double handling. After the swap I need to search for any remaining users of `MasqueradeAddRoomEvent` and retire them. A test should push content with a user ID and room ID and check that one `MatchAddRoomPushEvent` is posted with exactly those values. It should also check that content without a user ID posts nothing.